The home screen fragment does not build against the current base fragment, binding classes and navigation helper. It refers to a binding type, lifecycle hooks, a navigator property, a holiday-state helper and binding fields under names and shapes that those classes do not offer. One example is setting text on a label field that is not part of the item-row binding. The home screen should compile and behave as intended. Its four item rows should show their icons and labels, the header should follow the holiday state, and every button should open its screen.

HomeFragment extends HiltFragment with PhoneContainerBinding and FragmentNavigation as type arguments. It overrides a navigator property, setupUi and observeViewModel. It imports getHolidayState as if it were a top-level function in the base package. Each item row's label is set through binding.itemX.secondIcon.text. ImageTextBinding has only imageView and titleView, though, and secondIcon is an ImageView on ImageBindingBase, so that line cannot compile. The container binding class also exposes names like item1, list, previewView and tvNumber. The fragment instead reads itemOne, textViewButtonPreview, layoutPhonePreview and layoutButtonDialer. The fragment and the classes it depends on disagree on nearly every name.

I will align both sides. The fragment's binding names (itemOne through itemFour, imageViewIcon, textViewIcon, epoxyRecyclerView, layoutPhonePreview and so on) describe the home layout better than item1 or ivBack. So the binding classes take those names. PhoneContainerBinding4 gets the home-screen names. ImageTextBinding exposes imageViewIcon and textViewIcon. ImageBindingBase gets names such as textViewAppName and imageViewSetting. On the fragment side I switch to the hooks the base class actually declares, preInit and postInit. The navigator becomes a private field that is returned from getViewModel(). getHolidayState is imported from the BaseDataBindingFragment companion. I don't rename the base hooks to match the fragment, because other fragments probably already implement preInit/postInit and getViewModel, and changing the base would spread much further.

Every navigateFromTo call becomes navigateWhenResumed with the same source id and direction, including the plain action-id variant for the flash screen. I still need to confirm that BaseNavigation or FragmentNavigation provides both overloads, one taking NavDirections and one taking an action id. The name suggests it waits for the resumed state before navigating, and I should check that the behaviour matches. The interstitial callback reaches back through navigator.fragment as HomeFragment. That needs the fragment property on FragmentNavigation to be public rather than private. The class comment warns that the navigate methods cast to specific fragment types and throw ClassCastException otherwise. So I also need to make sure HomeFragment is among the accepted constructor types.

The risky edge is in the binding constructors. PhoneContainerBinding4's comment says callers pass views by position in an order that differs from field order. Swapping two arguments of the same type, such as the ImageTextBinding rows or the ConstraintLayouts, still compiles but binds the wrong view. While renaming, I must keep each parameter in its existing position. Only the name and the field it assigns change, so the generated implementation keeps passing the same views. ImageBindingBase has the same hazard with its four ImageViews and two ConstraintLayouts. Its assignments must keep the same positional mapping, with the first ImageView going to imageViewIap, the fourth to ivHeader, and so on. Any other code that reads the old field names on these bindings needs updating too, and I should search for it.

Behaviour inside the fragment should otherwise stay the same. The same icons and string resources go to the same four rows. The holiday-state branch still picks the header. postInit still collects backgroundsState and requests an Epoxy model build on every emission. The click handlers keep their logEvent calls and target the same directions.

A test should first pin down that the project compiles. Beyond that, it should check that inflating fragment_home populates itemOne through itemFour with the background, alert, layout and ringtone labels on the right rows. That catches any positional mix-up in the binding constructors. Navigation tests should tap the preview button, the phone preview, each item row and the dialer. They should assert that each lands on the expected destination starting from R.id.homeFragment, including the path through the interstitial callback.